The session processing thread has three problems around pausing and finishing. First, the pause-window and resume timestamps are written and read from different threads without visibility guarantees. Second, clearing a pause leaves a stale window end behind, so later pause checks can act on an expired window. Third, finishing a session can crash when the current session comes back null. Pausing, resuming and completing a session should behave consistently across threads, leave no leftover window state, and never fail on a missing session.

Today `paused` and `stateBundle` are volatile, but `pauseWindowStart`, `pauseWindowEnd` and `resumeAtMillis` are plain longs. The comment even points out that they are not volatile. They are probably set from the UI or a service thread and read inside the processing loop, so the loop may never see an update. Marking them volatile gives each field's reads and writes visibility, which matches the existing flags. The values are independent timestamps, and a lock seems heavier than this needs. I'll also rewrite the comment so it no longer says the opposite.

Both resumeAfterDelay and the expiry branch of the pause check reset `pauseWindowStart` to -1 but leave `pauseWindowEnd` set. The expiry check tests `resumeAtMillis == -1 && pauseWindowEnd != -1 && pauseWindowEnd <= now`. A leftover end value can therefore fire that branch again after a later pause. It would clear `paused` without a real window. Resetting both ends together keeps the "-1 means unset" rule true for the pair.

In the finish path, the non-delete branch calls `sessionManager.getCurrentSession()` and then dereferences it for `onSessionChanged` and `logSessionComplete`. If no current session exists, that throws. I'll guard both calls. The comment that follows already treats a null `currentSession` as giving an empty outcome, so the rest of the path should cope.

Tests should check three things:
- after resumeAfterDelay, both window fields read -1;
- an expired window unpauses once and leaves no end value;
- finishing with a null current session completes without a listener or analytics call.